The day's list repeats rows. When a medication group, measurement or activity card is scrolled away and back, or the list is refreshed, the card shows its earlier rows again along with the new ones. A recycled card can even show doses from a different group. Each card should show exactly the rows for the item it currently holds, however often it is rebound. The adapter also uses unclear type and method names instead of the standard RecyclerView, data binding, font and Glide calls that other adapters are moving to. That makes it hard to read and to keep building with those libraries.

Right now onBindViewHolder builds each card's contents in code. For a medication group (view type 0) it loops over getMedicationCombine() and calls createDynemicView once per entry. Each call appends a new row into the holder's llMainLayout. For the other view type it builds the measurement or activity layout, depending on whether the item is a MeasurementCombine or an ActivityCombine. Nothing ever clears the container first. RecyclerView reuses holders, so a holder that was bound to a group of three and is then rebound to a group of one ends up with four rows. Rebinding the same position, for example after a notify call, doubles the rows. That explains the duplicated and mixed-up entries.

The fix I want is the simplest one that matches how the cards are built. At the start of each branch I empty the container the rows go into: llMainLayout on MyViewMedication, and cardMain on MyView. Then I build fresh. I considered diffing or reusing child views, but every row is constructed from scratch with its own TextViews, ImageViews, layout params and Glide loads, so there is no structure to reuse. Clearing and rebuilding keeps the binding logic unchanged. An empty medication group now really shows no rows, instead of whatever the recycled holder held before.

One edge needs a look before I commit to it. I am assuming the measurement and activity branches add their views into binding.cardMain. If cardMain also holds static children from the item layout, removeAllViews would wipe them, and I would need to clear a child container instead. There is also the existing note that a type-1 item matching neither branch leaves its card "as inflated". After clearing, such a card will be empty rather than showing stale content from a previous item. I think an empty card is better than another item's rows, but the comment should be updated to say so.

Alongside this I am replacing the unclear names with the real library API, as is already being done in the sibling adapters (SelectMedicationAdapter, ReminderAppointmentAdapter, ProgressAdapter):
- RecyclerView.e_2 becomes RecyclerView.Adapter.
- RecyclerView.a0_2 becomes RecyclerView.ViewHolder, in the holders, in onCreateViewHolder, in onBindViewHolder and in createDynemicView.
- androidx.databinding.f.a becomes DataBindingUtil.bind, which keeps the existing casts to the binding types.
- h0.f.a for fonts becomes ResourcesCompat.getFont.
- The b_2.d(...).l(...).x(...) chains become Glide.with(context).load(...).into(...).

The imports change to match: ResourcesCompat, DataBindingUtil and Glide come in, and h0.f and b_2 go out. These renames should not change behaviour. The same resources, fonts and drawables are loaded in the same order.

I am deliberately not touching the layout math, the raw-pixel margins, or the ordering of addView calls. That keeps the scope limited to the rebinding fix and the naming.

A test should bind a MyViewMedication holder to a group of N entries and check that llMainLayout has N row children. It should then rebind the same holder to a group of a different size, and finally to an empty group, and check the child count follows each time. For the other view type, binding a measurement and then an activity to the same holder should leave only the activity's views in the card. Binding any item twice should give the same child count as binding it once.